Two pickers commit a choice the user never confirmed. On the guard-tour add screen, if I tick a patrol point in the point picker and then leave with the back arrow instead of 确定, the point still counts as selected. Saving then goes through instead of warning "请选择巡更点". On the inspection-plan create screen, backing out of the contacts screen still fills the people field from whatever choice is lying around. Backing out should leave both screens exactly as they were, and only a confirmed pick should change them.

The point picker, SelectInspectionPointActivity, takes the incoming selectList, or creates a new one if it is null, and then ticks and unticks rows against that list. The picker leaves with bar_iv_back and no result, yet the add screen sees the ticked point. So the list is probably the same object the add screen holds, perhaps through a shared holder or an in-memory extra. I still need to confirm which. The simplest fix that doesn't touch how the list is passed is to work on a fresh ArrayList copy right after the null check. Mutations then stay local until 确定 hands the list back explicitly. count is taken from the copy, so the badge value posted to LiveDataBus stays the same.

InspectionPlanCreateActivity.onActivityResult returns early only when resultCode == RESULT_OK. A RESULT_CANCELED back press therefore falls through to case 2 and reads ConnectionManager's choice list, which may hold stale data. The contacts flow delivers its pick with result code 2, so the guard should be "return unless resultCode is 2". That rejects both cancel and OK and matches what the screen actually sends. I should probably check that the route picker also returns 2 before tightening this.

In the tests, the add-screen case ticks row 0, backs out, presses tv_confirm and expects the "请选择巡更点" toast. The create case seeds ConnectionManager's choice list first, then delivers RESULT_CANCELED and asserts select_people is still empty. It then repeats with code 2 to show a real pick still lands. TextView is needed to read that field.